Importing a directory user a second time, when the first import already gave her a login, does not come through as a clean update. The user's domain is neither reported nor kept for user entities. A re-import should update that user, keep her login, and keep her domain.

Today UserHandler fills login_name, department, is_technician and associated_roles into the user bean, but not domain. UserLoginListener also ignores a changed domain, though it does keep SDUser's ACTIVE flag. The domain the import sets on a user therefore probably never reaches SDUser.DOMAIN_ID and never reads back. That likely makes a second import of the same user see a spurious difference or fail, instead of counting her as updated.

I'll have the handler read DOMAIN_ID from the user's SDUser row, or null when there is none. The listener will write DOMAIN_ID whenever differingValues holds domain, and a null bean object clears it. The login rename does the same fetch, set and update on AaaLogin, so one small setColumn helper can serve both tables. That beats copying that block again.

In DirectoryAndSamlTest I'll re-import ann@DOMAIN after the earlier steps. The test should assert that updatedUsersCount is exactly 1, with the status text as the failure message.